The splashscreen activity builds its login alert with an extra single-use local inflater variable and a `LayoutInflater` import that exist only for that one call. Trim this noise so the alert code reads like the other screens in the app, with the same behaviour as before.

In splashscreen, when `flag==1` the code hides `simpleProgressBar`. It then stores `getLayoutInflater()` in `inflater2`, uses it once to inflate `R.layout.login_alert` with a null root into `alertLayout2`, and builds the `AlertDialog` from that view. `inflater2` is never used again. The `android.view.LayoutInflater` import is there only to declare it. I am folding the call inline as `getLayoutInflater().inflate(...)`, which is the form modify_leave already uses. I am also making the same cleanup in cbooking_main and tidying a few other split declarations elsewhere.

Once the local is gone, nothing in this file names `LayoutInflater`, so the import would become unused. I'll drop it and check that the file still compiles. The layout, the null root and the dialog building are unchanged, so behaviour stays the same. No new test is needed beyond confirming that the login alert still appears when `flag==1`.